The abstract hook on the shared list presenter is named `getListDate`, a misspelling of "data". Every list presenter overrides it, so the typo spreads through the codebase and makes the contract harder to read and search. We want the hook renamed to its intended spelling, `getListData`, everywhere: in the base class, at every call site, and in every subclass override. List loading, empty-state handling and paging must behave exactly as they do now. Nearby misleading local names can be tidied in the same pass.

`BaseListPresenter<T>` declares an abstract `getListDate(String body)` that returns `Object`. Four query helpers call it from their `onSuccess` callbacks. One casts the result to `ListContainerBean<T>` and checks `getRows()`. The other three cast it to `List<T>`. Each then calls `mView.loadEmpty` when the result is null or empty. The name is simply a typo for "data", and every subclass repeats it: `IntegralListPresenter`, `IntegralRecordListPresenter`, `AiPPTListPresenter`, `AiWriteWorkListPresenter`, `TemplatesListPresenter`, `AnswerRecordPresenter` and `PPTTemplatesListPresenter`.

I want a plain rename, not a deprecated alias or a bridge method that forwards the old name to the new one. The method is abstract and only used inside these presenters, so an alias would only keep the misspelling alive. Because it is abstract, any subclass I miss will fail to compile rather than fail quietly. Subclasses that annotate the override with `@Override` also catch a leftover old name. I still need to search the whole project for `getListDate`, since some presenters may call it directly. `PPTTemplatesListPresenter` is one: it overrides `queryList` and calls the hook itself. The signature, the `Object` return type and the casts stay as they are, so behaviour does not change.

While I'm in these files I'll fix a few other misleading names. In `PPTTemplatesListPresenter`, `map1`/`map2` become `body`/`filters`, and `pathStr` in `HttpUtils.postOther` becomes `jsonBody`. In `HttpApi`, `TIME_OUT_SECONDS` becomes `TIME_OUT_MILLIS` because it holds `60 * 1000`, and `QUERY_AI_PPT_MATERIAL_HOST_LIST` becomes `QUERY_AI_PPT_MATERIAL_HOTS_LIST`. These constants are public, so every reference to them also has to be updated. A clean compile is the main check. A small test could confirm that a list presenter still parses a JSON array through `getListData` and still calls `loadEmpty` when the result is empty.